Three web view screens (XWebViewActivity, H5WebViewActivity and XxWebViewActivity) each hold their own copy of the code that hands tel:, mailto: and intent: links off to an outside app. The copies can drift apart, and a fix made in one is easy to miss in the others. All three screens should open these links the same way, from one place, with no change in what the user sees.

Today each of the three web views checks, in its URL-loading callback, whether the URL starts with "tel:", "mailto:" or "intent:". An intent: URL is parsed with Intent.parseUri using URI_INTENT_SCHEME. Any other matching URL becomes an ACTION_VIEW intent on the parsed Uri. The intent then gets the BROWSABLE category, and its component and selector are cleared before it is started. Any exception is swallowed, and the callback returns true so the web view does not try to load the link. The only difference between the copies is the Context used: XxWebViewActivity calls its own startActivity, while the other two call context.startActivity.

I plan to put this logic in one static, package-visible method on XWebViewActivity that takes a Context and the URL. It returns false when the prefix does not match. When it does match, it tries to launch the intent and returns true, whether or not the launch worked. Because the return value tells callers whether the link was handled, each caller keeps its if/else-if shape, and the branches after it still run for other URLs. I could move it into a separate utility class instead, but putting it on XWebViewActivity is enough for now and keeps the change small. The two other activities probably sit in the same package, which still needs a look. XxWebViewActivity passes XxWebViewActivity.this, so the launch still goes through an Activity context.

A test should check three things. A plain http URL returns false and launches nothing. A tel: or mailto: URL starts an ACTION_VIEW intent with the BROWSABLE category and no component. A malformed intent: URL still returns true without throwing.